USB printing misbehaves in three ways. Calling disconnect twice unregisters the same broadcast receiver a second time. Printing with a null callback silently sends nothing. Multi-item jobs (several bitmaps or several byte payloads) disconnect after the first item, so every later item fails on a dead connection and the whole job is reported as failed.

Printing should work without a callback, with callbacks simply skipped. A multi-item job should send every item over one connection and disconnect once at the end. Repeated disconnects should be harmless. This matters because callers printing receipts with several images currently get partial output.

In disconnect, the code unregisters mBroadCast from mContext but keeps the reference. The existing comment admits that a second disconnect calls unregisterReceiver again on the same receiver, which Android usually rejects with an exception. Clearing mBroadCast right after unregistering lets the existing null check skip the call next time. That is the smallest fix. It also matters more once the print methods always disconnect, because callers may still call disconnect themselves afterwards.

The three callback-taking methods, print, printBitmaps and printDatas, wrap their whole body in a check that printCallback is not null. A caller without a callback therefore gets nothing sent and no error. I want the null callback to skip only the callbacks. So prePrint moves under its own null check, and just before the success/failure reporting I return early when printCallback is null. The send and disconnect logic then runs in both cases.

I am keeping a bare block where the old if stood rather than unindenting each body. That keeps the bodies and their local variables unchanged, at the cost of a slightly odd-looking brace. A null-object callback would also work, but an explicit guard at the two call points is easier to read. I still need to confirm that the reporting point in print comes after its disconnect, so that returning early never skips cleanup.

The real bug in printBitmaps, printBitmapsNew and printDatas is that disconnect sits in a finally inside the per-item loop. The comments say the later items then fail on a null connection. Reconnecting per item is another option, but connecting involves a permission broadcast and is not something these methods do. Moving a single disconnect after the loop matches what print already does: send everything, then always disconnect.

The catch around that disconnect still sets isSuccess to false. In printDatas it also records textError and prints the stack trace, as before. In printDatas the new disconnect stays inside the outer try, so the outer catch still covers it. With an empty list, the loop does nothing and disconnect still runs once, which seems right. A failing item no longer tears down the connection, so later items are still attempted and the job is still reported as a failure. The Javadoc on printBitmaps and printBitmapsNew needs updating to describe this. printBitmapsNew now returns true only when every bitmap and the final disconnect succeed.

Tests should pin down several things. A job with several bitmaps or byte pairs writes all of them and disconnects exactly once. printBitmapsNew returns true in that case. A null callback still results in data being sent and a disconnect, without a NullPointerException. With a callback, prePrint fires once and exactly one of success or failure follows. Calling disconnect twice in a row does not throw. One failing item still leads to a failure report, while the remaining items are attempted.